SubscriptionRepository keeps the billing-config refresh and the purchase query to itself, so nothing outside it can ask for the store country to be refreshed or for existing purchases to be re-checked. Other parts of the app, and probably tests, need to trigger both directly.

Right now getBillingConfig and startQueryPurchases are both private. getBillingConfig builds a GetBillingConfigParams request, and only a successful result that carries a config updates the stored country; a failure keeps the previous value. startQueryPurchases is a suspend function taking a CoroutineScope. It replaces purchases with whatever billingClient.querySubscriptionPurchases returns, logs that, and goes on to create subscriptions for purchases that are not acknowledged yet. The only thing blocking outside callers is visibility. I could add public wrappers, but they would just pass through, so I'll drop the private modifier. getBillingConfig already carries the WeakerAccess and unused suppressions, so those fit the wider access.

Callers must run startQueryPurchases from a coroutine and supply a scope. Each call overwrites any list given earlier through updatePurchases, so repeated or overlapping calls from new entry points need a look. The same goes for whether the billing client must be connected first. Tests should pin down two things: a failed or empty config result leaves the country unchanged, and a query replaces the earlier purchases list.